The binding class for the relative button row inflates its layout and looks up its child views with raw integer resource IDs instead of named resources. Those numbers are fragile: whenever resources are regenerated or reordered, the binding can silently inflate the wrong layout or bind the wrong view, or it can fail on a missing view. The class should refer to its layout and child views by name so the compiler checks them. It must keep binding exactly the same views it binds today. Sibling binding classes need the same treatment.

Right now `RelativeButtonRowBinding.inflate` passes a literal integer to the inflater, and `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Nothing ties those numbers to the app's generated resources. If the generated R values ever shift, this class keeps compiling and gives wrong results at runtime. I want to import `com.zenvotor.mobile.R` and use `R.layout.relative_button_row` and the matching `R.id` constants.

The key constraint is that each constant must name the resource the number resolves to today, even where the Java field name suggests something else. Several of the same numbers also appear in the sibling bindings, so I can check the mapping across files. `leftIcon` resolves to `thumbnailImage`. `titleText` resolves to `relative_action_title_text`. `subtitleText` resolves to `dateText`. `contentLayout` resolves to `cardLayout`. Renaming these to match the field names would change which views get bound, so I'll leave the naming mismatch alone for now. Looking the IDs up at runtime with `getIdentifier` would also remove the literals, but it is slower and still gives no compile-time check, so direct constants are the better choice. The "report by resource name" path should keep working, since the same id values flow through it.

The same replacement applies to the other binding classes: `ItemPlayerBinding`, `RelativeActionBinding`, `PagerBinding`, `RadioListBinding` and `ContainerBinding2`, probably among others. A test should inflate `relative_button_row` through this binding and assert that every field is non-null. It should also check that when a required child is absent, the error names the expected resource.